Document history snapshots lose several fields today. When a document is changed and a history row is written, that row's name, status, doc order, select-participants flag and to-sender-only flag all come out null, even though the document itself has values for them. Anyone reading a document's history, or the last history for a case, cannot see what the document was called or what state it was in at that version. History rows should carry these values from the document at the time of the snapshot, and a test should prove it.

DocumentHistory has columns for name, status, docOrder, selectParticipants and toSenderOnly. The field comment admits that populateHistory never sets them, so every snapshot built through the public constructors stores null there. The copy block in populateHistory already takes documentTypeVersion, id, createTemplate, direction and displayName from the document, and version from its parameter. The five missing fields simply need to be copied in the same place, from getName, getStatus, getDocOrder and from the document's selectParticipants() and toSenderOnly() accessors. Once that is done, the comment that describes the gap is wrong and should be deleted.

I could set these values in each constructor or in the code that calls it. But populateHistory is the single point that every public constructor goes through. Putting the copy there means no future caller can miss a field. The columns are marked updatable = false, which fits a snapshot that is written once. The boolean flags come from methods that are not getters, so I need to check which value they return for a document that has never set them. I will assert on that value rather than assume it.

In DocumentTest, the update flow already changes displayName and checks it on the newest history entry. I will also set the name to "P2000" and the status to EDocumentStatus.SENT before the flush. Then I will assert that histories.get(0) holds the name, the status, a docOrder of 1 and false for both flags. I expect 1 and false to be what this fixture's document carries. Putting all five values into one list comparison through Arrays.asList keeps the test to a single assertion. Arrays.asList is needed here, not List.of, because List.of would throw if any value came back null.